When an email attachment cannot be read from NAS or downloaded from the cloud, the SMTP sender logs the problem and still sends the message without it. The customer gets an incomplete reply and the job reports success. A send with a missing attachment should fail instead, so the failure shows up in the job status.

Today the multipart-building code calls addAttachmentsFromNAS and ignores the boolean it returns. addAttachmentsFromCloud catches every exception, logs it and returns. Either way the part is built without the attachment. In the caller, any nRet that does not take the early success return falls through to send(message), even a GENERAL_ERROR. The fix is to make both attachment paths raise jakarta.mail.MessagingException: throw when addAttachmentsFromNAS returns false, and rethrow from the cloud catch with the cause attached. addAttachmentsFromCloud then has to declare it. I stop on the first failure instead of skipping that attachment, because a partial message is exactly what I want to avoid.

In the caller, I return early when nRet is GENERAL_ERROR. The building code probably catches the MessagingException and maps it to that code, but I should check that. Unlike the IDS sender, I don't guard the NAS call with hasAttachmentOnNAS. So I need to confirm that addAttachmentsFromNAS returns true when there is nothing to attach. Otherwise every plain email would fail. The tests should show that an unreadable upload and an undownloadable cloud attachment each leave the dispatch with status FAILED.